The rewarded-ad flow in TaskLoadCoroutine builds its own one-off lambda to run the watch-ads claim once the ad finishes. Other callers already use the shared deferred-action type for the same job. This path should use it too, so post-ad callbacks are handled one way everywhere.

Right now invokeSuspend in TaskLoadCoroutine builds a Function0<Unit> lambda that calls rewardsViewModel.watchAdsClaim() and returns Unit.INSTANCE. It then passes that lambda to showRewardedAd along with the activity. DeferredTask in app.lifecycle.flow already has a kind that does exactly this. Its case 2 casts the payload to RewardsViewModel, calls watchAdsClaim(), and returns Unit. The interstitial path in SwipeAdTask is moving to DeferredTask(0, playFragment) in the same way. So I replace the inline lambda with new DeferredTask(2, rewardsViewModel) and swap the Function0 import for DeferredTask.

DeferredTask implements Function0, so showRewardedAd should probably still accept it as its deferred callback. I need to confirm its parameter type. The kind number has to be exactly 2; any other value would run an unrelated branch. A test should check that once the ad completes, watchAdsClaim runs exactly once on the same view model.